The main screen's panel fields carry names that no longer match what they hold. The field typed `LivePanel` is called `leaguePanel`, and the basketball panel is `bastPanel`. Anyone reading the tab-switching code, the menu routing or the tests has to translate these names in their head every time. This makes it easy to confuse the live list with the league filter it opens. I want the fields named after the panels they hold, and every place that reaches them updated to match. Behaviour must not change, and the tests must still pass.

In MainPanel, the live-scores tab holds a `LivePanel` in a field named `leaguePanel`, and the basketball tab holds a `BasketballPanel` in `bastPanel`. The "league" name is misleading in this class. The same class also launches `LeagueActivity` for a league filter, and it calls `getLeagueId()` and `resetFilter()` on that panel. So "league" reads as the filter, not as the live list. The name "bast" is an unclear abbreviation. It survives as a tab key ("bast") and as a localization key. Those are data strings, not a good basis for a Java field name.

I'll rename them to `livePanel` and `basketballPanel`, and touch nothing else. Every use in MainPanel has to follow. That covers the lazy creation and `resumeRefresh` in `showLeagueTab` and `showBastTab`. It covers `release()`, which calls `stopRefresh` and `stopStateChecker`, and the `onActivityResult` forwarding. It also covers the message dispatch loop and context menu creation for tags 10000 and 10001. Finally it covers `routeMenuItem` for group ids 10000 and 10001, the "live" options menu that checks `getLeagueId() != 0`, the `resetFilter` item, and the pausing in `showSportInfo`.

I considered also renaming the methods, such as `showLeagueTab`, `showBastTab` and the "bast" tab key. I'll leave those alone for now. The tab key is a string the touch listener compares against, and the localization keys must match resources. Changing them widens the scope past a field rename and risks a silent mismatch. The method names are a reasonable follow-up. Keeping this to fields means the compiler catches every stale reference. An `ArrayList` of panels would be another way to do it. It would change dispatch order and typing, which is more than a rename should do.

The fields are package-private, not private, so other classes reach them directly. `HomeMenuTouchListener` touches these panels through `tabHost` in every tab branch, calling `reloadFromFirstPage` on each one it leaves, but not on the one being opened. Its explanatory comment names "league and bast lists" and "matchPanel". I'll rewrite that comment to say live and basketball lists and `myMatchPanel`, so it matches the code. The Robolectric tests read `mainPanel(main).leaguePanel` and `.bastPanel` directly. These are BasketballTabTest, OddsAndMyMatchesTest, LiveTabTest and StartTest, and each needs the new names. I should also grep for any other reflective or string-based access to these names, though I'd guess there is none.

There are edge cases to preserve. Every null guard stays exactly as it is, including in `release()` and `showSportInfo`. `createTabMenu`, `routeMenuItem` and the "live" options menu dereference the panels without a null check. They did before too, and I'm not changing that here. The handler's try/catch order stays the same: infoPanel, then live, myMatch, company, more and basketball.

The existing tests are the check, because the behaviour should be identical. One test verifies that the live panel is shown when the login dialog appears and `myMatchPanel` is null. Another switches tabs and expects the others to reload or pause. The basketball test waits for its adapter to fill. All of them should pass unchanged apart from the field names. A clean compile of the app and tests confirms nothing still refers to the old names.